In the card case edit list, separator lines sometimes come out thick on rows where they should be thin, especially after scrolling. Only the row at position 2 should have the thick divider; every other row should always show the thin one, no matter how views are recycled.

Right now the bind code in CardcaseEditAdapter gives cardcaseHolder.lineView new LayoutParams with a 6dp height only when position == 2. Every other position leaves the line's params as they are. The RecyclerView recycles holders, so the view that once showed position 2 can be rebound to another row and keep its 6dp height. That is where the stray thick lines come from. The fix is to set the height on every bind. Position 2 gets 6dp and every other position gets 1dp, both through DensityUtils.dp2px.

I could reset the height in an else branch, or keep a copy of the original params. A single assignment with a ternary is simpler and can't miss a path. One thing to check is that 1dp matches the thin height the layout XML uses, because the code now overrides the XML for every row. Visibility handling stays the same. A test should bind position 2, then rebind the same holder to another position and assert that lineView's height is 1dp.